The binding classes for our layouts, the two-button dialog included, have no static way to inflate themselves from a LayoutInflater. Callers have to go through DataBindingUtil or inflate the view by hand. I want each binding to inflate its own layout, typed and null-annotated, so dialogs and fragments can build their views directly.

Right now TwoButtonDialogBinding is an abstract ViewDataBinding that exposes fields such as cancelButton. It offers nothing that ties the class to its layout resource. The same is true of the other bindings: MainBinding, ListBinding, PelleNixBinding and the rest. So whoever creates one has to know which R.layout goes with it. I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the matching layout, for this class dialog_general, and the default component from DataBindingUtil. It returns the typed subclass and is annotated @NonNull.

For this dialog I'll also add a one-argument inflate(inflater) that passes a null root and false. Dialogs usually have no parent at inflation time, and that is the common case here. The bindings for the other layouts get only the three-argument form. Callers that inflate manually probably need a look so they can switch over. A test should check that inflate returns a non-null binding whose cancelButton is populated.